The fragment member injectors refer to a base helper and a class annotation by opaque names (f_2, b, e_2). This makes the injection code hard to read and to check. They should use the meaningful base-fragment injector helper and the generated-code annotation names, with behaviour unchanged.

CouponListFragment_MembersInjector is annotated with e_2, and its injectMembers calls f_2.b(instance, presenterProvider.get()). It then calls injectCouponListPresenter(instance, mPresenterProvider.get()). The base call and the annotation carry no meaning by name. A reader cannot tell that the first call sets the base fragment's mPresenter field, or that the annotation is probably Dagger's generated-code marker. The sibling injectors for QuoList, News, GainSquare, DailyProfit, WeeklyProfit and DiscountCoupon share the same pattern. I rename consistently across all of them. That means importing BaseFragment_MembersInjector and calling its injectMPresenter, and using DaggerGenerated from dagger.internal.

The call order stays as it is. The comment explains that the field assignment runs last, so the presenter ends up with mPresenterProvider's value. Each provider is still read once per call. Some siblings' comments mention f_2.b by name and need the same rename. This file's comment does not. The base injector class must actually expose injectMPresenter with a matching signature, which I still need to confirm. A test should check that after injection the fragment's presenter field holds the mPresenterProvider instance, and that the base mPresenter field receives presenterProvider's instance.